PathMoveAction's position interpolation uses calls to a single-letter `b` method on the linear Interpolation, which is hard to read and breaks as the project moves to the standard libGDX API names. The path-following motion should use the standard interpolation call with its behaviour unchanged.

In PathMoveAction the position update runs in two phases. While elapsed is below lineDuration, x and y interpolate from the unit centre toward the start point plus the offset. After that, they interpolate from the offset point back to startX/startY over curveDuration, with each fraction clamped at 1. Each phase calls Interpolation.linear.b(start, end, a). That is probably the three-argument form, start + (end − start) · apply(a). libGDX names that overload apply(float, float, float), and other files in this change rename the matching one-argument `a` calls the same way.

So I only swap b for apply in these four calls. The arguments and the clamping stay as they are. Because linear is the identity curve, results should not change. A test should check a few points in each phase: at a = 0, at the midpoint, and at the phase boundary. It should confirm that x and y match before and after the rename.